The hotfix patch loader misbehaves in a few ways. Downloads can hang, because the timeouts are applied only after the request has already gone out. The connection is never released. Streams leak when a read fails partway through, and that leaves a truncated patch file on disk that is later treated as valid. When several patch dex files are present, only the last one ends up merged with the host elements. Patch files are also ordered by plain string comparison, so a later version can be applied before an earlier one. The goal is reliable downloads and correct, complete patch application.

In downloadPatch, the connection's readTimeout and connectTimeout are set only after connection.responseCode has been read. By then the request is already in flight, so a server that doesn't answer can block with the default timeouts. I need to set both timeouts right after openConnection(). The connection is also never disconnected. I'll declare it as a nullable var outside the try so that a finally block can call disconnect() on every path, including the early return when the response code is -1.

The copy loop opens connection.inputStream and a FileOutputStream and closes them by hand only at the end. Any exception in between leaks both streams and leaves a partial patch file behind. Wrapping each stream in use closes them no matter how the block exits. A nested try/catch that deletes patchFile and then rethrows keeps the partial file off disk while still letting the outer catch set isContinueDownload to false and log the failure as it does now.

In the merge loop, each iteration calls mergeDexElements(host!!, other2!!). Every new patch is merged against the original host elements, which throws away the earlier merges, so only the last patch takes effect. Merging into other ?: host!! builds up the result across iterations. On the first pass other is probably null, so the code falls back to host, but I should check how other is initialised before the loop.

The patch list is sorted with list.sort(), which compares names lexically. A name ending in .10.dex would sort before one ending in .9.dex. I'll sort by the number after the last dot, once the .dex suffix is stripped, and treat a name that doesn't parse as 0 so nothing crashes. Comparing full version tuples would be more thorough, but the filter already requires every name to contain the same currentSdkVersionName prefix, so the last segment should be enough to order them.

Tests should cover these cases. Patch files ending in .9.dex and .10.dex should come out in numeric order. A stream that fails mid-read should leave no patch file behind. Two patches should both be present in the final dexElements.